Several methods in the abstract guide-browser check-in-mode list activity use meaningless parameter and local names such as i, j, str, s, b and flag. Examples are loadImage, onActivityResult, onPhotoSelected, the search key listener, the search TextWatcher, the preference-key builders and setShowAll. Reading this code means working out what each value is before you can follow the logic, and that slows review and invites mistakes. I want these names replaced with descriptive ones that match what the values actually are, such as Android's standard callback parameter names. Behaviour must stay exactly as it is now.

The activity already has helpful comments, but the code they describe works through opaque names. loadImage takes an ImageView, a string and an int. The int decides between two paths. If it is above zero, the method calls displayWithForce with a CDN URL built from the trip id looked up by file name. Otherwise it calls the plain display path. The string is a picture file name and the int is a picture id, so pictureName and pictureId say that directly. onActivityResult compares i and j against 89 and RESULT_OK. These are the standard requestCode and resultCode, and naming them that way makes the condition clear at a glance.

onPhotoSelected checks its first argument against the "closed for this day" string resource, so that argument is really a dialog identifier. I'll call it dialogId. The second is passed through to super and not used here, so I'll call it data. In the search key listener, i is the key code compared against KEYCODE_BACK. The flag being returned is whether the event was consumed, and the one-character string is the typed text. The TextWatcher callbacks have well-known Android signatures. beforeTextChanged takes (text, start, count, after) and onTextChanged takes (text, start, before, count). I want those exact names, because the int order differs between the two and a generic rename would hide that difference.

The key-builder methods are getCurrentSubjectKey, getSubtitle, searchOpenKey, messageKey, categoryKey, getListPositionKey, getCategory, getPositionKey and getHint. Each one stores this.getClass().getName() in s and joins it with a prefix and AppConfig.getAppName(). Renaming s to className is enough. categoryKey also copies currentSubject into i, which becomes subjectId. setShowAll's boolean becomes showAll, and it still assigns hasNoFilters.

One option is to fold the repeated key-building into a shared helper. The code clearly suggests it, since every method has the same shape. I'm leaving that alone because the job is purely about readability of names. The string literals and their exact order feed stored preference keys, so any restructuring risks a subtle key change that would orphan saved settings. Renaming locals keeps every produced string byte-for-byte the same. Likewise I won't touch the odd naming of getSubtitle or getHint, which return preference keys rather than a subtitle or a hint. Those are public or override signatures, and other code probably depends on them.

Edge cases are mostly about collisions and shadowing. In the anonymous listeners, the new names must not shadow fields the bodies rely on. searchText, searchOpen and searchEditText are fields, and none of the new names match them, so text.toString() still feeds the searchText field. The parameter renames on overridden methods such as onActivityResult, onPhotoSelected and onKey don't affect overriding, because Java matches on types. No callers need to change. Subclasses that override non-final methods keep whatever names they already use.

Nothing else in the project should need editing, since only parameter and local names change and no signature types change. For verification, the existing behaviour is what a test should pin. Each key method should return the same string for a given class and app name, including categoryKey with the subject id. onActivityResult should start FavoritesLoadTask only for request 89 with RESULT_OK while logged in. The key listener should consume only a printable key release that is not the back key while search is closed. loadImage should take the forced CDN path only when pictureId is positive.